FillUpOrderWindow, the replenishment-order window, still uses the old panel framework API that the rest of the application is moving off. It registers its child panels and lays them out through calls that the renamed base API no longer offers. It also looks up stores and passes context to FillUpPlan and ReplenishSettingDialog through the old `queries` object. Neighbouring panels such as the goods list, limit-check and incoming-list panels are being moved to the session-based API at the same time. This window needs the same treatment so it compiles and behaves exactly as it does today.

Right now the constructor registers DepotList, GoodsInfoButton and GoodsHandlerView with addComponent. It builds the layout from depotList.getItem(), goodsHandlerView.getItem() and infoButton.getItem(). Elsewhere it reaches services through a `queries` field. setUp and both grid-selection handlers cast queries.get(Depot.class) or queries.get(Goods.class) to the store type. The plan-creation callback and the two ReplenishSettingDialog.openDialog calls pass queries down to FillUpPlan and the dialog.

The base-panel API is being renamed across the project. From the sibling panels I can see child registration becoming addChildren, a child's layout item coming from getPanelItem(), and the shared context being `session` rather than queries or Queries. Once that lands, this file stops compiling. The need is purely mechanical, and the important thing is that the window's behaviour does not change.

For store lookups, the sibling panels use session.getStore(Goods.class). Here I'll use session.getRelated(...) for both Depot and Goods and keep the existing casts to DepotStore and GoodsStore, so the lookups keep the same shape as the old queries.get calls. Still, I want to confirm that getRelated returns the same store instances getStore would. If it doesn't, showGoods could act on a different store than the one the goods-list panels listen to.

For the children, DepotList and GoodsInfoButton switch to getPanelItem(). I'll leave goodsHandlerView.getItem() alone for now, because I'm not sure GoodsHandlerView has moved to the new base class. It probably has a getItem of its own. I need to check that, since if it is a panel like the others it should be changed to match.

Passing session instead of queries to FillUpPlan and ReplenishSettingDialog.openDialog means both signatures have to accept the session type. Those files are part of the same sweep and need looking at so the parameter types line up. The inner workings of FillUpPlan, such as how it uses the context to read stock, should not need to change beyond the type. I'm keeping setUp as the lifecycle hook in this window. GoodsLimitCheckPanel renames onSessionSet to initialize and IncomingListPanel2 renames initControls to initialize, so I'll confirm that setUp is still called by the new BasePanel rather than silently dropped. If it were dropped, the depot list would never fill and the grid listeners would never attach.

The edge cases all stay as they are. The early returns for a negative rowIndex, a null depot, or a zero short or fill count are unchanged. The dialog's boolean return still gates create(null). No test really covers this window, so what matters is a smoke check. Opening it should list depots. Choosing a category node should enable the flow. Clicking a row in either the short grid or the fill grid should open that goods item. Both replenish-setting buttons should open the dialog with the right depot and id sets, and going ahead should regenerate the plan.